The Robolectric test suites each carry their own copies of the same small helpers. There are private text readers, private open-an-activity helpers, and direct MainActivity builds. CashDeskTest even reaches into VerificationTest for its tap helper. Because of this duplication, a change in how a screen is built or tapped has to be made in several places, and one test class ends up depending on another. The common screen helpers should live once in the shared test support class, and the tests should use them from there.

Right now CashDeskTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It opens the cashier tile through VerificationTest.tap, so it depends on a helper in a sibling test class. At the bottom it keeps a private text(Activity, int) that casts to TextView. The orders Screens, the account Screens and OrderDetailsTest each have an equivalent text helper, and some of them also have an open helper. ShopTestSupport already holds the sessions, waiting and date picking, so it is the natural home for main(), open, opened, rows, text and a touch that dispatches a sequence of MotionEvent actions.

In CashDeskTest I am replacing the MainActivity build with ShopTestSupport.main(). I am replacing the tap with ShopTestSupport.touch(view, ACTION_DOWN, ACTION_UP). Listing the actions explicitly keeps the gesture visible at the call site, rather than hiding it behind a name that only one test class owns. The private text goes away in favour of a static import of ShopTestSupport.text. That lets the imports of TextView and MainActivity drop and adds one for MotionEvent. The other calls to text in this file keep the same signature, so they should not need changing.

The cashier tile probably reacts to touch events and not to performClick, which would be why tap existed. touch has to deliver both events so the tile fires exactly as before. The test then still has to see CashDeskActivity as the next started activity, with the pay button disabled until amounts are keyed in. That existing assertion is what pins the behaviour down. VerificationTest makes the same switch, and the helpers removed there and in the other classes must not have callers left.